After the circle supervisor list reloads on the add team detail screen, the next real choice of a service executive is sometimes silently ignored and no location fetch starts. A service executive selection should always trigger its fetch unless it comes from that combo's own rebind.

The service executive spinner listener checks SkipComboSelection and, if it is set, clears it and does nothing. SESelectionTask sets the flag before rebinding that combo, which is intended. But the CSSelectionTask branch that regenerates the circle supervisor list and calls ScreenUtility.BindCombo on spnCircleSupervisor also sets the flag. Only the spnServiceExecutive listener ever reads or clears it. So after a circle supervisor rebind the flag stays pending until the service executive spinner next fires, and that next fire is probably a real user pick. It gets swallowed.

I am removing the assignment in the CSSelectionTask path rather than adding handling in the circle supervisor listener. The flag was only ever meant for the service executive combo, and a shared one-shot flag across two spinners is exactly what leaks. I am also trimming the listener comment so it names only SESelectionTask. A test should check three things. Rebinding the circle supervisor leaves SkipComboSelection false. A following service executive selection starts the fetch. An SE rebind still skips exactly one event.